Every caller of a grid's getSelectedItem has to cast the result to the row type, for example ClampData, even though each grid only ever holds one type of row. The casts are noise and hide type mistakes until runtime. The selected item should come back already typed, so callers can drop the casts.

In this dialog, both the Go To Metric handler and the refresh path read fClampsGrid.getSelectedItem() and cast it to ClampData. The refresh path reads the selection before setData replaces the rows, so indexOf can find it again by equals. The cast is there because the grid probably returns Object rather than its element type. I'd rather make the grid generic over its row type, so getSelectedItem returns that type, than keep casting at every call site or add typed wrapper methods per dialog. The same cleanup applies to ClampFeedbackViewer, ViewInstrumentationInfoDialog and ViewAllCalledMethodsDialog.

Here fClampsGrid's declaration probably needs the ClampData type argument for the cast-free reads to compile. That declaration still needs a look. Null handling stays the same: a missing selection still comes back as null, and the null check after the refresh read is untouched. Nothing changes at runtime, so compiling cleanly is the main check. A test should still pin down that reselection after setData keeps working.